When the remote config fetch-and-activate fails, for example offline or when Firebase errors, the exception escapes and aborts the rest of dependency initialization. The app should log the failure, keep its default or cached config values, and carry on initializing.

Right now DependencyInitService sets config settings and defaults, calls remoteConfig.fetchAndActivate(), and awaits the task directly. If that task fails, await() rethrows. The exception then leaves the coroutine before the config update listener is attached, and before whatever initialization comes after it. A network hiccup at startup should not cost us the realtime update listener or the later setup. The defaults from remote_config_defaults are probably enough to run on until a later fetch or update succeeds.

I'll wrap the await in a try and log any Exception through the existing logException helper. CancellationException has to be caught first and rethrown. await() throws it when the scope is cancelled, and swallowing it would break structured concurrency, so I'm importing it from kotlin.coroutines.cancellation. A test should make fetchAndActivate fail and check that the error is logged, that the update listener still gets registered, and that cancelling the scope still propagates.